The pay-by-scan QR presenter and many other presenters and providers still get their observe-on scheduler from `com.sankuai.ng.commonutils.SchedulerUtils`. Elsewhere in the common utils this scheduler is reached through `ThreadUtils.getScheduler()`, so these call sites use an old entry point and drift from the rest of the codebase. The wanted outcome is that every caller gets the same scheduler through `ThreadUtils`. The threading behaviour of each pipeline must stay the same: QR generation, the once-a-second connection-state tick, and the payment-finished check. The old entry point can then be retired without breaking anyone.

Today `ScanBPresenter` uses `SchedulerUtils.getScheduler()` in three places. One is the `observeOn` after `getPayTradeNo`, so the `flatMap` that encodes the trade number into a bitmap runs on that scheduler. Another is the scheduler passed to `Observable.interval(1L, TimeUnit.SECONDS, ...)` in `registerCheckoutEventListener`, which calls `onTick` every second. The third is the `observeOn` after `isPayFinished()` in `refreshQrCode`. The same pattern shows up in `LoginedPresenterImpl`, `OrderProvider`, the DianCaiBao presenters and `TableSelectPresenterImpl`. The need is to move all of them to the single accessor `ThreadUtils.getScheduler()`.

The simplest and least risky approach is a mechanical swap: change the import, and change each call site to `ThreadUtils.getScheduler()`. Nothing else in the chains should change. I am not reworking these pipelines, for example by moving bitmap encoding onto `Schedulers.b()` or changing when the interval ticks. Mixing that in would change behaviour under cover of a rename. This only holds if `ThreadUtils.getScheduler()` returns the scheduler the old call returned, so I still need to check that before relying on it. If it returned some other thread, the interval's `onTick` and the `onNext` callbacks that touch the view would run on an unexpected thread.

The code comment in `registerCheckoutEventListener` still says it ticks on "the SchedulerUtils scheduler". I should update it, or it will name something the code no longer uses. I also need to search the whole project for any remaining `SchedulerUtils` imports, because the change reaches more files than these. While editing `TableSelectPresenterImpl`, its `CollectionUtil` import also moves to `CollectionUtils`, and its call sites need checking. A test should pin down that QR generation, the tick callback and the pay-finished callback each still deliver on the same scheduler as before. A compile of all modules will catch any import that was missed.